When a deep link names a screen the app doesn't know, for example activity=NoSuchScreen, the router's behaviour is not pinned down by any test. It should fall back to opening the home screen, marked as coming from a deep link, so a bad or stale link never leaves the user stranded.

The existing DeepLinkMsgActivityTest covers a link that names a known screen. In that case the router starts SettingsMsgActivity with the "is_from_deepLink" extra set to true and finishes itself. Nothing covers a link whose activity parameter matches no screen. That fallback is exactly the path most likely to break when screens are renamed or links go stale. I want a test that fixes the outcome: HomeMsgActivity is started and still carries the deep-link flag.

I'll build the router with a VIEW intent whose activity parameter is an unknown name. Then I idle the main looper, since the routing is probably posted, and check the next started activity's component and extra. I'll leave out a finishing assertion for this case and keep the test focused on where the user lands. The router itself still needs a look to confirm it defaults to home instead of doing nothing. Opening home probably triggers its injection and Retrofit setup early. Related fixes elsewhere, such as the backend addresses in ApiHeaders being read from remote config when still unset, should let that start-up path run in tests.